The patient search screen crashes when the geocoder finds nothing. Two cases trigger it: a user types a place name it doesn't recognise, or taps a map point it can't resolve. The platform geocoder may return null in both cases. The screen should treat either case as "no match": leave the camera where it is and add no marker. The test's fake geocoder should answer the way the real one can, so this case is covered.

In Patient_search, both lookups check the result with `addresses.size() > 0`. One lookup is `getFromLocation(lat, lng, 1)` for a tapped point. The other is `getFromLocationName(value, 5)` for a typed name. The platform geocoder can hand back null instead of an empty list, so an unknown place throws a NullPointerException before either branch runs. The fix is to guard both checks with `addresses != null &&`. Then null falls into the same path as an empty list: the existing else branch for the reverse lookup, and no camera move for the name lookup.

The test's ShadowAtlas currently always returns a list, possibly empty, so it never exercises null. I'll make it return null when nothing matches, on both the position and the name path. The doc comment should say it answers null for none, as the platform's may. An alternative is to keep the shadow returning empty lists and add a separate null case. Returning null for any miss is simpler, though. It also means every existing no-match path in the test now runs the null case.

The test should pin down the outcome on the activity's map after a known place has already set the camera to (9.5, 76.5). It types "Atlantis" into the heading field and fires IME_ACTION_DONE. It then calls the map click listener at (9.6, 76.6), a point the shadow doesn't know. After that, the camera target should still read (9.5, 76.5), and the map should have no markers. Crashing on either lookup would fail the test.